The message list fragment no longer builds against the reworked shared fragment base and networking layer. The base class now exposes the view binding and presenter as nullable values, drops its host-activity field, and the message repository, API and request helper have new names. The sibling search fragments are being moved over the same way. This screen needs to compile again and behave exactly as before: same paging, skeleton and empty states, same error toast, and tapping a notice row or an interaction row still opens the matching screen.

Today the message fragment builds its adapter with an inline click listener. A notice type opens MessageNotificationActivity, and any type in ALL_INTERACTIONS opens MessageInteractionActivity with the type passed as the "type" extra. It also reads `binding` as a non-null property and reaches the presenter's `viewRef`. It gets its HTTP client from `MessageMarkRepository.getHttpClient()` and sends `getMessageList` through `client.enqueue`, then uses `hostActivity` for the error toast. None of those hold anymore under the reworked base class and repository, so the file fails to compile. The other search fragments are being ported in the same pass, swapping `mActivity` for `requireActivity()` and dereferencing `binding!!`, and this screen should follow the same pattern.

The binding and presenter are now nullable on the base class. I use `binding!!` and `presenter!!` everywhere rather than wrapping each use in a null check, because that matches what the sibling fragments do. It also keeps the current behaviour, where everything assumes the view is alive. A silent null check would hide a lifecycle bug instead of surfacing it. The presenter's weak reference is now reached as `view`, not `viewRef`. The existing guard stays: no request goes out and no loading state shows while that reference is null. For the toast I switch to the framework `activity`, still behind `?.let`, so a detached fragment just skips the toast.

On the network side the repository is now a singleton reached through `instance`. Sending goes through `requestWithClassCallback`, still with `MessageBean::class.java`, and the list endpoint is now `getInteractionMessages`. The JSON body is unchanged: pageNum and pageSize as strings, posted as UTF-8 JSON. I still need to check that the renamed endpoint points at the same path and returns the same shape as the old `getMessageList`. Otherwise `onMessageReceived` will get nulls for `data` and quietly show the empty layout on page one.

The click routing moves out of the fragment into a small action object built from the fragment, in the same way LinkFragment now takes a `LinkJumpAction(this)`. That keeps the fragment focused on list state. It also drops the `Intent` import here, and the navigation can be exercised without inflating the view. The action has to reproduce the routing exactly. A null type does nothing, the notice type opens the notification screen, and interaction types open the interaction screen with the "type" extra. I make `loadMessages` public. Probably some helper outside the fragment needs to trigger a reload, though the refresh and load-more listener is still an inline object in this class. I still need to check which caller actually relies on it.

Some edge cases need care. Load-more is switched off before every request, and `onMessageReceived` turns it back on only for a non-empty page. An empty page one hides the refresh layout and shows the empty layout. An empty later page leaves the existing rows alone. Errors finish both refresh and load-more, because the failed request could have come from either. None of this logic changes. With `binding!!`, though, a response landing after the view is destroyed will now throw instead of acting on a stale binding, so the base class's teardown timing is worth a look.

Tests should pin down a few things. The request body for pageNum 3 should be `{"pageNum":"3","pageSize":"20"}`. No request or loading state should happen when the view reference is null. A page-one response should replace the list, and later pages should append. An empty response should disable load-more, and on page one it should show the empty layout. The item action should route notice and interaction types to the right screens with the correct extra, and ignore a null type.